Two UI tests, the search test and the edit-profile test, each walk a brand-new user through phone login in eight near-identical lines. The only difference between the copies is the phone number. Any further test that needs a freshly registered user would copy the same block again. Registering a new user by phone should be one shared step in the test screen helpers, so tests stay short and the login flow lives in one place.

Today each test opens PhoneLoginActivity through PageNavigation::gotoPhoneLoginActivity. It then types the phone into etPhone and clicks tvGetSmsCode. It waits until StubServer.smsCode(phone) is non-null, fills etSmsCode with that code, ticks the agreement CheckBox and clicks tvLogin. Last, it waits until UserUtils.isLogin() is true and UserUtils.getPhone() matches. The copies in J06SearchTest and J25EditProfileTest differ only in the number. I'll move the sequence into Screens as a static helper that takes the phone string and keeps the same await messages. The tests already use Screens.open, click and await, so Screens is the natural home, and the helper can call those directly. A JUnit rule or base class would tie unrelated test classes together for one step.

Screens then needs imports for CheckBox, EditText, PhoneLoginActivity, PageNavigation and UserUtils. Once EditText is imported, I can shorten the one fully qualified cast in the hint-reading code. Both tests lose their now-unused CheckBox and PhoneLoginActivity imports. EditText and UserUtils stay, because other code in those tests probably still uses them. One detail: the search test starts TestServer first, but the edit-profile test doesn't, so the helper must not start the server itself. Behaviour should not change, so the check is that both tests pass as before, with distinct numbers so each run creates a new user.